A dock (hotseat) item saved in the cell that the all-apps button occupies is bound onto the same spot, so it collides with the button. The item should land in the nearest free dock cell instead, with its saved position updated so it stays there.

When an item is bound, the code in Launcher hands it straight to workspace.addInScreen with its saved cellX and cellY. In the hotseat, the all-apps button already holds a cell, which the comment I am writing describes as the dock's middle cell. An item saved at that coordinate, or at any other occupied dock cell, therefore lands on top of something already there. I handle this before addInScreen. If the container is CONTAINER_HOTSEAT and getChildAt(cellX, cellY) on the hotseat layout is non-null, I ask findNearestVacantArea for a 1x1 spot.

I don't change addInScreen itself, because it is shared with the workspace. If the dock is full, the result is negative, so I log and leave the item unbound rather than overlapping it. Otherwise I call moveItemInDatabase with the new cell so the stored row matches what is displayed. The test should pin two things. A clock saved at cell 2,0 must not share cellX with the all_apps_button. Exactly one row must hold that item's cellX, which confirms the database was updated.